On the More menu, tapping the account row while signed out does nothing, so there is no way to reach the login screen from there. The navigation drawer's account row used to open login in this state. The More menu should do the same.

MoreMenuFragment finds the profile row, more_menu_profile, and keeps it in profileView, but it never gives it a click listener. The settings row does get one, which calls communicatorViewModel.openSettings(). A signed-out user therefore taps the profile row and nothing happens. The navigation drawer's account row used to open the login screen in this case. I'll put a click listener on profileView that checks LoginManager.getInstance().isUserLoggedIn(). If the user is not signed in, it calls launchLogin(requireActivity(), RegistrationReason.TOP_NAV), which is the same reason the drawer's entry point would report. A signed-in user's tap stays a no-op. I'm not adding a profile screen here.

The same gap is in MoreScreenFragment's account row, so I'll give it the identical treatment to keep both More screens consistent. The launch depends on LoginManager having its signInApi, signOutApi and registerUserApi set by the application, and that wiring probably needs a check. Tests should cover two cases: a signed-out tap calls launchLogin with TOP_NAV, and a signed-in tap calls nothing.